SplashActivity recognises the crop result by comparing against a bare 69, and the tests check that same literal. If the crop library ever uses a different request code, crop results would silently go unhandled. The code and tests should follow the library's own crop request code instead of a hardcoded number.

Today, to start cropping, SplashActivity calls uCrop.start(SplashActivity.this), and onActivityResult checks requestCode == 69 before reading UCrop.getOutput(intent) and opening MainActivity. A comment explains that 69 is the crop request code. The number is only right as long as it matches what UCrop uses internally. If the two drift apart, the crop result is dropped with no error. UCrop already exposes its request code as UCrop.REQUEST_CROP, so I compare against that. I also update the comment next to uCrop.start and remove the one that explains the magic number. Adding a private constant of our own would just copy the same assumption, so I don't.

The RESULT_OK guard earlier in onActivityResult and the redundant resultCode check in the condition stay as they are. This is not a behaviour change. SplashActivityTest should use UCrop.REQUEST_CROP wherever it uses 69. That covers the asserted request code of the started crop activity, the simulated crop result, and the cancelled-results loop, so the tests pin the link to the library rather than to a number.